ChoiceSubmitTask is built on the project's own one-argument callback types, so its return value can't be passed to code that expects Kotlin's standard one-argument function. The other callbacks in the app are moving to the Kotlin stdlib function and Unit types, and this class should be usable in the same places.

Right now ChoiceSubmitTask extends LambdaBase and implements OptionPicker, and it imports db.Unit for its result. The class comment says it takes one argument, a string for a form widget, and hands it to WidgetUpdateJob. Elsewhere the same move is under way: FilterSelectAction, ToggleCallback, OpenFailureLogger and others are switching to kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. Any field or parameter typed Function1 will then no longer accept an OptionPicker. So I can move this class now, or leave it on the old types and wrap it at each call site. Moving it keeps everything on one set of interfaces, so I'll do that.

The work is to swap the base class to Lambda and the interface to Function1, and to use kotlin.Unit.INSTANCE for the return value. The one-argument invoke keeps its shape. The constructor's super call still needs a look to make sure it passes arity 1. I also need to check any leftover @Override comments that name OptionPicker, and callers that store this class as OptionPicker. A test should confirm that invoking the task with a string still reaches WidgetUpdateJob and returns Unit.INSTANCE.